When a list item view is attached in either the article list or the video list, the app can crash if the RecyclerView reports no adapter position for that view. The ad-loading check on attach should quietly skip views without a valid position, as it already does for positions past the end of the data, so scrolling stays stable.

In ItemAttachListener, both the article-list branch and the video-list branch get the position from getChildAdapterPosition(view). They guard the data lookup only with data.size > position. getChildAdapterPosition returns -1 (NO_POSITION) when the view has no adapter position, which probably happens while items are being removed or the adapter is being updated. Since -1 is always less than the size, the guard passes and data[-1] throws. The comment even says only the upper bound is checked.

The fix is to also require position >= 0 in both branches, next to the existing size check, and to update the comment to mention the -1 case. Returning early on NO_POSITION is the same thing. I'll keep the shape of the existing condition so both branches read the same. Tests should attach a view whose adapter position is -1 in each fragment and check that nothing is thrown and no ad lookup happens. They should also check that valid ad items with itemType 4 still get their ad loaded.